GenreslistActivity, the screen that lists a genre's songs, calls its action bar, loader manager, popup menu, drawable tinting and RecyclerView adapter through short, unclear names such as `a`, `b`, `c`, `g`, `f` and `j`, plus an import of `a.b.g.a.a.a_2`. Nobody can tell what a call does without tracing it, so the loader and menu logic is hard to review or fix. This code should call the standard support-library and RecyclerView methods by their documented names. Behaviour must stay exactly the same, matching the cleanup happening in the other activities.

Right now the activity works, but every framework call goes through an opaque name. The toolbar setup calls `getSupportActionBar().b(true)` and `.c(false)`. `startLoader` calls `getSupportLoaderManager().a(52, null, this)`, and `reloadSongs` calls `.b(52, null, this).j()`. The play/pause icons come from `ContextCompat.a` and are tinted white through `a_2.a`. The sort popup is built with three different `a` calls and a `c`. The three loader callbacks are all named `a`, told apart only by the arguments they take. The adapter is updated with `g(0, n)` and `f(0, n)`. The comments already say what these calls mean, such as "Loader id 52" and "reloadSongs uses the same id", but the code itself does not.

The fix is to give each call its documented name. The context and the sibling activities make most of the mapping clear. EqActivity and NSettingsActivity are getting the same toolbar change, with `b` as `setDisplayHomeAsUpEnabled` and `c` as `setDisplayShowTitleEnabled`, so I follow that. On the loader manager, `a` becomes `initLoader` and `b` becomes `restartLoader`, and the trailing `j()` becomes `forceLoad()`. `ContextCompat.a` becomes `getDrawable`, and the tint helper becomes `DrawableCompat.setTint`, which also replaces the unclear import. On the popup, the calls become `setOnMenuItemClickListener`, `inflate`, `show` and `getMenu`. On the adapter, `g` becomes `notifyItemRangeRemoved` and `f` becomes `notifyItemRangeInserted`, which matches what `onLoadFinished` does: clear the list, then insert the new data.

The loader callbacks need the most care because they carry `@Override`. The one-int-and-Bundle version becomes `onCreateLoader`, the one-Loader version becomes `onLoaderReset`, and the Loader-plus-data version becomes `onLoadFinished`. These names have to match the LoaderCallbacks interface the class implements. If the interface the class resolves against still uses the short names, the overrides will not compile, so I need to check how the interface and the support-library dependency are declared. I could add thin helper methods with readable names that wrap the old calls. That would only add another layer while leaving the unclear names underneath, so calling the real API directly is cleaner and matches what the other files are doing.

Order and arguments must stay exactly as they are. In `showSortMenu` the menu is shown before `getMenu().getItem(settings.genresSongSortOrder()).setChecked(true)`, and the stored sort value is still used as the item index, so the menu order must keep matching `applySortOrder`. `reloadSongs` still sets the updated flag, shows the loading view and starts the spinner before restarting loader 52 and forcing the load. In `onLoadFinished`, the removal still uses `lastSongCount`, not the new size, and `lastSongCount` is updated only after the insert. In `onLoaderReset`, the item count is read before `songs.clear()`, so the removed range stays correct.

Other activities are being converted the same way, with `CompositeDisposable`, `ActionMode` and fragment transactions. Any shared helpers this class uses, such as `GenresSortMenuItemListener` and `AlbumSongsLoader2`, probably need a look to make sure they still line up with the renamed methods. The imports also need checking so that `DrawableCompat`, `ContextCompat`, `PopupMenu` and `Loader` come from the same support package.

The first check is that the project compiles with the `@Override` annotations in place. After that, a test should confirm that opening a genre loads its songs exactly once on loader id 52. It should confirm that choosing a sort option restarts the load and checks the item matching the stored sort order. It should confirm that a reload that goes from, say, five songs to eight reports five removed and eight inserted and leaves `lastSongCount` at eight. Finally, the mini play button should show the white pause icon while playing and the white play icon while paused.